In the nested "member of" dialog, pressing refresh (or refreshing for another entry DN) while an earlier load is still running starts a second load, and both write into the dialog's lists. The result can be mixed or duplicated entries and wrong counts. A refresh should end any load that is still running and show only the results of the new one. The nested members dialog has the same problem.

Today startLoadThread creates a thread for ShowNestedMemberOfListDialogLoadGroupsRunnable, starts it and drops the reference. Its own comment admits that a refresh during a running load lets both threads write to the lists. Both refresh() and refresh(String entryDn) reset duplicateCount, entryCount and recursiveMembers. A thread that is still running can keep appending after that reset, so the counters and lists end up mixing two loads. The dialog already has a stopped flag that the loader probably checks, but nothing sets it on refresh and nothing waits for the old thread to end.

I'll keep the latest thread in a field. At the start of both refresh methods, before any state is reset, I'll set stopped, join that thread, then clear stopped so the next load runs normally. Setting the flag without joining would still leave a window where the old thread writes after the reset, so the join is the part that gives the ordering. If no load has run yet, the field is null and only the flag is toggled. An InterruptedException during the join is swallowed. The join blocks the caller, probably the UI thread, until the loader sees the flag. I need to confirm the runnable checks stopped often enough and does not wait on the UI thread through a synchronous call, because that would deadlock. ShowNestedMembersListDialog gets the same treatment. A test should start a load, refresh mid-load, and check that the counts and list contents match a single clean run.